The password-error dialog listener refers to Livelayout members under names that probably do not match what Livelayout declares, so this code, and its sibling dialog listeners, likely fail to build. It should again show the message in the shared yes/no view, with OK closing the dialog.

Right now PasswordErrorShowListener.onShow looks up yesno_msg and ok through layout.dialogView. Its OK handler, DismissClickListener3, closes layout.inputDialog. Those names appear to be out of step with Livelayout's fields. The neighbouring code that is being aligned at the same time uses layout.v for the inflated dialog view and dialog_ok for the dialog, so I use those two names here too. I could add aliases in Livelayout instead, but that would leave two names for one view and one dialog. I would rather use the host's existing names everywhere.

The behaviour should not change. The message still goes into yesno_msg, and only OK gets a listener. The class comment has to name dialog_ok so it matches what DismissClickListener3 really dismisses. DismissClickListener3 must change along with this class. DeleteDialogShowListener and LivelayoutHandler also need to stop using dialogView, inputDialog and refreshButton.

A test should check two things. Showing the dialog puts the given message into yesno_msg. Tapping OK dismisses dialog_ok.